The server repository calls for the member address book (create, update, delete) take a finished OnCallServerListener instance. The repository is moving to accept a way to build the listener instead of the listener itself, probably so it can create one when it needs it, such as per attempt. These call sites need to follow that contract. The same holds for the other view models that call the repository. The callbacks must behave exactly as now: the same operatingAddressState results, the same isLoading handling, and no change to when the state is posted relative to loading being cleared.

Right now MemberAddressEditViewModel builds an anonymous object implementing OnCallServerListener inline for each of createAddressBook, updateAddressBook and deleteAddressBook. The repository gets that single instance. Each listener sets operatingAddressState with the AddressState captured in a local val (CREATE, UPDATE, DELETE) and a success flag, then clears isLoading. The repository parameter is probably becoming a function that returns the listener, so handing it an instance no longer fits. Other view models calling getAllAddressBook, getMember, getEzwayVerify, changeSpecialService and the SMS calls are being adjusted the same way.

The smallest adjustment is to wrap each existing anonymous object in a lambda that returns it, and keep it as the last argument inside the parentheses. I could move it out as a trailing lambda, which reads more idiomatically. But keeping the parentheses leaves every positional argument and the closing brackets where they are, which keeps this mechanical across the many files. Keeping an overload in the repository that still accepts an instance would avoid touching callers, but it would leave two contracts to maintain. If the repository calls the lambda more than once, each call yields a fresh listener. That seems harmless here: the listeners hold no mutable state of their own and only capture vals such as addressState, value.address_id and the form fields read before the call. The ones that override onStart only call super or do simple work.

A test should stub the repository, invoke the supplied factory, and drive onSuccessful, onError and onFailed. It should check that operatingAddressState carries the right AddressState and success flag and that isLoading ends false on every path. For create, it should check that the state is set before isLoading is cleared. It should also confirm that the factory is actually invoked, so a call site that builds nothing fails loudly. The remaining callers still need a look for any that pass a stored listener rather than an inline one.